In the connected voice manager list, a failed load-more hides every row already shown and replaces the list with the error screen. The page counter also stays advanced, so the failed page is skipped on the next pull. Only a first-page failure should show the error state. A later-page failure should keep the rows, and the next pull should retry that same page.

Right now onError calls loadService.showCallback(ErrorCallback.class) whenever loadService exists, whatever the page. Later in the same handler, mP decides whether to call finishRefresh or finishLoadMore. So a load-more that fails swaps the whole list out for the error callback, even though good rows are already on screen. mP is probably incremented before the load-more request is sent, and onError never rolls it back, so the next pull asks for the page after the one that failed.

I'll guard the error callback with mP == 1, so only an empty first load shows the error state. After the refresh/load-more finish, I'll decrement mP when it is above 1, so the next pull asks for the failed page again. I still need to check that the increment really happens before the request, or the decrement would repeat a page. A test should pin two cases: a page-2 failure keeps the content and re-requests page 2, and a page-1 failure still shows the error callback.